The homework student selection screen in the tutor batch details does not build. Several references in the activity point at things that don't resolve. These include the analytics tracker import, the type and factory of the search subject, the scheduler used for the search stream, the call that attaches the presenter, and the two toolbar calls. Teachers need this screen to pick students for a homework and to bulk-approve submissions. The activity should compile against the real RxJava, AppCompat and presenter APIs, and keep its present behaviour: debounced search, a back arrow and the "select student" title.

The activity already holds the whole flow for picking students. Each keystroke goes into a search subject, and only the last text after SEARCH_TRIGGER_DELAY_IN_MS of quiet triggers a first-page fetch. Results are observed on the main thread because the callbacks touch views. The toolbar gets a back icon and a title, and setupDependencies injects the activity and hands it to the presenter. The trouble is the identifiers it uses for these. The subject is typed as j.d.i0.a<String> and built with j.d.i0.a.d(). Work is subscribed on Schedulers.b(). The action bar is driven through n(true) and w(...). The presenter is attached with attachView. The tracker is imported from co.valmera.app.analytics.tracking. These names are unclear, and I expect none of them to resolve, so the file fails to compile.

I'm mapping each one to the call its use implies. The subject only needs to forward keystrokes to one debounced subscriber with no replay, so PublishSubject<String> created with PublishSubject.create() fits the comment and the nullable field. The scheduler before observeOn(mainThread) is for background work, so Schedulers.io() it is. A boolean setter followed by a string setter right after setSupportActionBar, next to a back-arrow icon, reads as setDisplayHomeAsUpEnabled(true) and setTitle(...). The new SelectHomeworkStudentPresenter extends BasePresenter. BasePresenter's attach method is probably onAttach, which I still need to confirm there. The EventTracker object that gains track() lives under app.analytics, so the import moves there. I'm keeping the same field shapes and the same null-safe chain rather than restructuring the search stream, so behaviour stays as it was.

Edge cases are mostly about keeping semantics. The subject stays nullable and every operator is chained with ?., so a search before setup is a no-op. The debounce still only emits after the quiet period, and isApprove still picks which fetch runs. The presenter's reset flag sets skip back to 0 and hasMorePages back to true, and it treats an empty query as no search. I need to check that the activity passes reset = true from the search callback so a new query starts at page one. I also need to check that searchDisposable is disposed when the screen goes away.

Beyond this file, the presenter, the ApiService endpoints and the DataManager wrappers come in together. I still need to look at the view interface for onStudentsLoaded, onStudentDetailsLoaded and onBulkApproveSuccess. A test should pin down that rapid typing leads to a single fetch after the delay, with reset and the final query. It should cover an empty query reaching the API as no search parameter, and a short page setting hasMorePages to false. It should also check that the toolbar shows the up arrow and the select-student title.